The rate and deep-link screens read and write search values such as the hotel code, the stay dates, the numbers of adults and rooms, and the SET number. They use names that SearchParameters does not offer, so they cannot compile or work against it. SearchParameters should answer to those names, holding the same values it already stores.

SearchParameters already holds every value the callers want, but under the "Term" names: setCodeTerm, getArrivalTerm/setArrivalTerm, getDepartureTerm/setDepartureTerm, getNumAdultsTerm/setNumAdultsTerm and getNumRoomsTerm/setNumRoomsTerm. The SET number comes from getDefaultSetNumber. The rate and deep-link screens call these values by other names: hotel code, arrival date, departure date, numAdults, numRooms and SET number. I could rename the existing accessors, but that would touch every current caller. It would probably also touch the Parcelable code. Thin delegating methods add the second set of names without moving any state.

Each new method passes straight through to the existing one, so the two names can never disagree. The only getter-only and setter-only cases are hotel code (setter only) and SET number (getter only). Other classes are gaining similar pass-throughs in the same effort, so I still need to check that the screens compile against all of them. A test should set values through the new names and read them back through the Term names, and the other way round.